The loyalty screens pass request and result codes around as bare numbers: 49374 and 49375 in the card activity, the hex forms 0xc0de and 0xc0df in the loyalty fragment, and a literal 2 for a failed redeem. The same value appears in different forms in different places, so the screen that starts the redeem and the screens that handle its result can drift apart without anyone noticing. I want every sender and receiver to use one shared, named definition of these codes, with no change in behaviour.

Right now `LoyaltyFragment.onActivityResult` checks `0xc0de` for the scan that `openQRCodeReader` starts through `IntentIntegrator`, and `0xc0df` for the redeem flow. On a redeem it forwards `RESULT_OK`, or a bare `2` on failure, to `LoyaltyCardRedeemFeedback`. `LoyaltyCardActivity` checks the same codes as decimal `49374` and `49375`. `LoyaltyCardTabPrizesFragment` starts the redeem with `49375`, and `LoyaltyRedeemActivity` reports failure with `setResult(2)`. Nothing ties these together, and the comment in the fragment even has to name the hex value to explain the branch.

For the scan, I'll compare against `IntentIntegrator.REQUEST_CODE`. The scan is started through that integrator, so its own constant is the right source and I shouldn't keep a copy. The redeem request code and the error result code belong to our module, so they go in one shared constants class in the carambolah package. Every starter and handler imports it, and the fragment's comment refers to the name instead of a number. I could define private constants in each class, but that would only move the duplication around.

While I'm in the activity, I'll change the `"type"` extra from `-1` to `Activity.RESULT_OK`. I'll also change the orientation passed to `setOrientation` from `Configuration.ORIENTATION_PORTRAIT` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, because the method expects an ActivityInfo screen-orientation value.

The risk is that a named value differs from the old literal. `IntentIntegrator.REQUEST_CODE` should be checked against `0xc0de`, and the new redeem code and error code must equal the old `49375` and `2`. A test should start a redeem from the prizes tab, then return success and failure, and confirm each reaches the matching feedback branch in both the fragment and the activity.